If building a Retrofit instance in RetrofitFactory throws, for example because package info cannot be read, the semaphore stays acquired. Every later getRetrofit call then blocks forever. A failed build should surface its error and leave the factory usable for later calls.

Right now getRetrofit acquires mSemaphore and then works out the host and path. If no instance is stored in mRetrofitMap for that host, it builds one and stores it. Only after that does it call mSemaphore.release() and return the map entry. The release sits on the normal path only, so any exception in between skips it. The task names a missing package info as one such case. Once that happens the permit is gone, and every later caller waits on acquire with no way out.

I'll wrap everything after acquire in try/finally and move the release into the finally block. That way it runs on success and on failure. Acquire stays outside the try, so a failed acquire never releases a permit it didn't take. The return reads mRetrofitMap[host]!! inside the try, before the release. The comment about the entry existing needs rewording, since it no longer happens "before release". A test should make the builder throw once and then check that a second getRetrofit call returns instead of hanging.